Progress restored from the saved file comes back without its game activity, because that field isn't serialised. When the restored player later hits the action limit, the game crashes on that missing reference. Restored progress should behave like freshly created progress and not crash.

In SycnableUserGamePerformance, mMain is transient, so Java deserialisation leaves it null. The existing comment says updateAcitonCount() dereferences it once the action limit is reached. AppRestarter.loadSyncData reads the object from the file and returns it as-is, taking only a Context. That means any restored copy carries a null mMain and fails at that point. I don't want to make mMain serialisable, since an activity doesn't belong in a saved stream. Instead I add a setter on the performance class and reattach the activity right after readObject. To do that, loadSyncData takes a SIGMainGameActivity rather than a plain Context and still uses it for openFileInput.

Callers of loadSyncData probably need updating to pass the activity. A constructor given a null context would still leave mMain null, and this change doesn't address that. A test should round-trip through save and load and check that the loaded object's mMain is the passed activity, so that reaching the action limit doesn't throw.